The provider-backed factories, starting with ContactFormInteractorFactory, still take their UseCaseRouter2 dependency through the unclear A7.f_2 type. They should accept Dagger's standard dagger.internal.Provider instead, so every factory and members injector shares one provider type and wires cleanly into the graph.

ContactFormInteractorFactory implements A7.c_2 and holds a single galvaVexProvider, which it receives through its constructor and through the static create method. Today both parameters and the field are typed as A7.f_2, and that type is unclear. Sibling classes such as PaymentHelperProvider, GalvaVexScreenFactory, the members injectors and SigningInjector are moving to dagger.internal.Provider in the same step. If this factory keeps f_2, callers that now hold a dagger Provider probably cannot pass it in. So I am swapping the import and updating the field, the constructor and create together.

I am leaving the c_2 interface and the surrounding logic alone. I am keeping the type raw, as it already is here, rather than adding a generic argument, to match the sibling factories. I still need to look at get(), which is not touched, to confirm that it compiles against Provider's get() and still produces UseCaseRouter2. A test should build the factory through create with a stub Provider and check that get() uses the value that provider returns.